The class holding sign-in and sign-up flow state is called AppPreferences2. The name says nothing about what it stores, and it is easy to confuse with AppPreferences. It should have a name that describes its role as flow preferences, and every caller, tests included, should use that name.

Today AppPreferences2 stores the state for the sign-in and join flows: the sign-in email, sign-in type and completion flag, the temporary email used during join, the OAuth time, the FCM token if the last send succeeded (null otherwise), and the notice "don't show again" timestamp. The bare "2" suffix makes it look like a second copy of AppPreferences, even though it holds different data. I'll rename the class to FlowPreferences, which matches a comment that already talks about "the flow preferences." It is a pure rename. getInstance and the accessors keep their signatures, so behaviour should not change.

Every reference has to move in the same change or the build breaks. That covers the Java and Kotlin call sites (UserInfoLoader, LogHelper, the sign-in handlers, the join listeners, AnalyticsTracker) and the tests, such as HomeFragmentTest's setup and EventVoteCommentActivityTest, which uses the fully qualified name. I'll probably also search for string references such as the stored file name. The existing tests should still pass and need no new assertions.